In the widget base class, the per-child field `index` and the `ready` flag (with `markReady`/`isReady`) really mean "position in the focus order" and "can take focus". The vague names invite mixing up focus index with serial or array slot. Rename them so the intent is clear everywhere they are used.

Item keeps a byte `index` and a private boolean `ready`. Containers such as Form, GridPanel, ComboBox and TextBox mark themselves or children ready. When a child is ready, they hand it `index = focusCount++`. refresh matches `selected`, and findIndex its `key`, against `index`, and only for ready children. Form's comment already separates serial numbers from focus indexes, yet the field is still called `index`. That name collides in the reader's mind with array positions, and findIndex's parameter `key` adds to it. I'm renaming to `focusIndex` and `focusable`, with `markFocusable` and `isFocusable`, and calling findIndex's parameter `focusIndex`. The existing `setFocusIndex` already uses this vocabulary, so the new names line up with it.

In TabPanel, the add path and refresh read and write `index` directly, so both need the new name. Nothing about behaviour should change: same comparisons, same casts to byte. The other still-unseen callers of `markReady`, `isReady` and `.index` probably need the same rename, and a compile will surface any I miss. A test should check that focus moves between tabs and form children exactly as before.